A passenger who has already passed certification can sign in, but nothing checks that this path ends on the home screen with their profile stored locally. Sign-in for a certified passenger should land on home and save mode, certification status and name, so regressions get caught.

The sign-in tests already cover other paths, such as the provision page loading its local HTML into the web view. There is also a helper, `certified(PHONE, ...)`, that drives a login and returns the resulting intent. What has no test yet is the certified-passenger path. Here the user should be routed to `HomeActivity`, and the profile should be saved through `UserDaoImpl`. I plan to call the existing helper with the passenger role from `Backend`, which is why the test class needs to import `backend.Backend`. I'll probably also need to make sure the fake backend returns a certified passenger profile for that role, and that may mean changes elsewhere.

The test should pin two things. First, the returned intent's component class is `HomeActivity`. Second, the user read back from `UserDaoImpl` on the Robolectric application has mode 1, passenger certification status 1, and the name "张三". Reading the stored user back through the DAO checks that the profile was actually saved, not just that navigation worked.